In the smoker tests, the two-smokers timer test opens the second device page by hand. It repeats the intent extras and the Robolectric setup that the test class's page-opening helper already does. If the way the home list opens a device page changes, this copy can drift from the helper without anyone noticing. I want every device page in these tests opened the same way, including pages for a second device of the home.

Right now `openDevice()` in SmokerJobsTest builds the SmokerActivity intent with isOnline, homeId and the fixed DEV id. It runs setup, idles, and returns the page. `timerRule_probe2TimersOfTwoSmokersBothStaySet` adds "smoker-2" through TuyaStandIn.addDevice. It then copies that whole intent and Robolectric chain inline just to change the devId, and calls idle() itself. The real problem is that the helper cannot take a device id. So the fix is an overload `openDevice(String devId)` that holds the existing body. The no-argument version then delegates to it with DEV. That keeps every current caller unchanged, and the test can call `openDevice("smoker-2")`.

I'm choosing an overload over changing the signature everywhere, because most tests only care about DEV. The idle() after setup stays inside the helper, so the second page still sees pending work settle just as it did before. BbqJobsTest has the same duplicated pattern for "bbq-2", so I'll give it the same overload there to keep the two classes parallel. Nothing the test asserts changes. The test should still show that probe-2 timers on both pages stay set independently.